The ad display helper and the ad callbacks use flag names that misdescribe what they carry: "rewarded" and "finishOnShow" do not mean a rewarded ad or finishing the activity. The names should match what the values really mean, so that readers stop misreading the splash and fallback flow. Behaviour must not change.

DelayedAdShow stores two booleans and forwards them unchanged to AdManager.showAdOrNativeView. Tracing the callers, the first is true only when AdLoadListener received a loaded ad and false on load failure or the retry fallback (with a null ad), so it really means "ad loaded". The second is the flag first passed to showSplashAd, which picks between two event-log branches and is threaded through AdLoadListener, AdRetryCallback and AdShowCallback, so it reads as "opened from external". Calling them rewarded and finishOnShow invites wrong fixes. I'm going with adLoaded and fromExternal rather than an enum or restructuring, because this is purely a naming problem.

The same flag has to be renamed consistently in the AdManager constructor, showSplashAd, showNativeView, and the three listener classes. showRewardedAd becomes showFullScreenAd, because it shows an app-open or other full-screen ad. The main risk is swapping the two booleans, since they sit in positional arguments, so a test should check that showAdOrNativeView still gets them in the same order with the same values.